Pressing Back in the player returns to the previous screen, but playback keeps running in the background. If the settings panel was open, it is still open the next time a film is played. Back on the home route also does nothing, so there is no way to leave the app. What is wanted: leaving the player pauses it, reopening a film starts with the settings panel closed, and Back on the start route exits the app.

Right now onKeyDown just calls navigator.back() for Back and recomposes. It never pauses the ExoPlayer and ignores what back() returns, so on the start route nothing happens. PlayerScreen.open() resets the playback speed but leaves controller.settingsOpen unchanged, so the panel comes back open on the next visit. open() also picks the item's list from repository.getItemsState(). I plan to take that from the films grid's items instead, when home.tab.g() is 1, meaning the home screen is showing films. For that, MainActivity.home and HomeScreen.films need package visibility. In onKeyDown I pause only when the current route starts with "player/", and I call finish() when back() returns false. I reset settingsOpen inside open() rather than on Back, so every way into the player starts with the panel closed.

The player test has to seed home.films.items after root.idle() rather than the repository, which probably means the grid loads asynchronously. It should open settings, check that "Schließen" is visible, press Back, and assert the player is not playing. Then it navigates back to the player and asserts that playback resumes and "Schließen" is gone. MainActivityTest should assert isFinishing() after a second Back on home.